When a user adds an L2 receiver by hand in the device connection screen, they type an IP address and a port and tap connect. The IP address is saved for the Wi‑Fi connection, but the port typed does not reach what gets saved, so the connection can be attempted on the wrong port and the receiver is never found. The port the user types in the add-receiver dialog should be saved together with the IP address when they connect.

In AddNewL2ReceiverDialog the IP field has a TextWatcher whose afterTextChanged forwards each edit to presenter.setIpAddress. The port field is only filled once with setText(port) when the dialog is set up, and nothing listens to it afterwards. So whatever the user types into the port box never reaches the presenter. When connect is pressed, the presenter probably still holds the initial port, and that is what ends up in the "wifi_device_port" preference.

The fix that fits the existing pattern is a second TextWatcher on etDevicePort that calls presenter.setPort in afterTextChanged, the same way the IP watcher works. I register it inside setupListeners, which runs after the initial setText calls, so prefilling the field does not bounce straight back to the presenter. The comment above that call needs updating to talk about listeners and fields in the plural. I could read the EditText when connect is clicked instead, but that would make the port behave differently from the IP. It would also skip the presenter's re-evaluation of the connect button on each edit, which the port should feed into just like the IP. I still need to confirm that presenter.setPort exists and does that re-evaluation.

The test should run the real flow in Robolectric. It launches DeviceConnectionActivity, shows the dialog, and types "192.168.4.1" and "7000" into et_device_ip and et_device_port. Then it clicks tv_connect, idles the main looper, and asserts that the wifi_device_ip and wifi_device_port prefs hold exactly those strings. Checking the IP as well means a regression in either field shows up.